The report builder in `ReportHelper` is hard to read. Almost every field is first stored in a single-use local with an explicit type and then passed straight to `report.put`, so the method is about twice as long as it needs to be. This is part of a wider readability cleanup of the web view and reporting code. The goal is to tidy this method so each field is one clear statement. The report must keep the same keys, the same values and the same insertion order, so nothing downstream that consumes the report notices any difference.

Right now the method builds `report` by computing a value into a typed local and then putting it on the next line. This happens for the saved language, app name, brand, two-letter country, the three `LoginSession` fields, package name, version code, model and device id. None of these locals is read again afterwards. They only add noise between the parts that matter: the key decode and the source of each value. The fix is to pass each expression directly as the second argument of `report.put`.

I'm keeping two locals. `ipAddress` stays as it is for now; this cleanup is limited to the fields I've listed, and `ipAddress` can be revisited separately. `adid` must stay because it is a `var` used in the `TextUtils.isEmpty` guard before it is put. The `placeholder` and `osVersion` handling is also untouched.

The subtle part is the explicit type annotations. Declaring `val x: String = someJavaCall()` on a platform-typed result makes Kotlin insert a null assertion. That means some of the current locals probably throw early if, say, `LocaleHelper.getSavedLanguage()` or `Build.BRAND` came back null. Once the value is inlined into `put`, that assertion most likely disappears and a null would flow into the map instead. I should check the return types of the getters involved, especially `SystemRegion.getCountry2()` and the `LoginSession` properties, to confirm none can realistically be null. The device id was already nullable, so nothing changes there. Evaluation order shifts slightly: the key's `StringDecoder.decode` call now runs before the value expression instead of after it. This only matters if the decode or a getter has side effects, which seems unlikely. The order of the `put` calls themselves is unchanged, so map insertion order is preserved.

A test should build the report with known stubbed inputs and assert the exact key and value set and its order, before and after the cleanup. It should also cover `adid` being empty versus non-empty, and `placeholder` being empty, so the conditional entries still behave the same way.